Code that starts or resumes coroutines by hand currently has no short path to the Kotlin intrinsics. It needs one to build a not-yet-running coroutine from a two-argument suspend block with a receiver and completion, and one to wrap a continuation with its dispatcher. Without these, hand-written launch and resume logic cannot be expressed cleanly.

This helper class already holds thin static shims, such as the cursor column lookup and T for logging errors through ComposeHelpers. It has no coroutine entry points, so anything that creates a coroutine by hand would have to call IntrinsicsKt directly and fight Java generics every time. Suspend lambdas such as FadeVolumeTask and ToggleFavoriteLambda implement Function2 with Object parameters. So B should take a loosely typed Function2, receiver and completion. It performs the unchecked cast once and delegates to createCoroutineUnintercepted. The result is a Continuation of Unit that the caller still has to resume.

N is a direct generic pass-through to intercepted. Keeping both as plain delegations means there is no new behaviour to get wrong. A test should check two things. Resuming the result of B runs the block's invokeSuspend against the given receiver and reports to the completion. Calling N on a continuation whose context has no interceptor returns it usable.